Calling the media downloader's suspending methods currently seems to require the caller to hand in its own coroutine frame, so a plain continuation has to be wrapped first. It should accept whatever continuation a caller already has and deliver the result to it, whether the call finishes at once or suspends.

Today the test's `await` helper builds a `Continuation2` top that completes a future. It then wraps that top in an anonymous `BaseContinuation` whose `invokeSuspend` throws on failure and passes the result through, and hands that wrapper to the suspending call. That scaffolding exists only because the downloader probably expects a caller frame as its completion. `TemplateRenderer` had the same problem in another form: it cast to `Continuation2` or built a forwarding adapter by hand. I would rather have the suspending code adapt whatever `Continuation` it receives, through one shared helper, than have every caller fake a frame. `TemplateRenderer` already moves to `BaseContinuation.of(completion)`, and the new `EventService` and `UserTracker` use it too.

In the test, the helper now takes a `Function<Continuation2, Object>` and passes `top` directly, and the `BaseContinuation` import goes away. A failure result now reaches `top.resumeWith` without the old throw-on-failure step, so `top` has to complete the future exceptionally. I still need to check that. The tests should pin down both paths, an immediate return and a suspension that resumes `top`, and also that an error reaches the caller.